When paying for the borrower, the email-on-completion switch in the payment details screen is keyed to an ACH flag on the credit card. It should appear when ACH is the selected payment type, so that it matches how the payment method is now modelled.

Right now the `AnimatedVisibility` around the divider and email switch shows when `payForBorrower` is false, or when `creditCard.ach` is true. That ties an ACH choice to the credit card sub-object, even though ACH is its own payment type. The payment details probably now carry a `paymentType` value with a `PaymentMethod` enum, so visibility should come from `paymentType.value == PaymentMethod.ACH`. That also means importing `payment.PaymentMethod`. I'm not keeping the boolean alongside the enum, because two sources of truth could disagree. The comment above the block needs the same rewording.

The case where payment is requested from the borrower must still always show the switch. The change only touches the pay-for-borrower branch. I still need to check the other places that read or write `creditCard.ach` in `PaymentDetails` and its callers, so that nothing reads a stale flag. A test should pin four cases. It should check that the switch is hidden when paying for the borrower by card, that it shows when paying for the borrower by ACH, and that it shows in both cases when not paying for the borrower.